Dialog close buttons are wired through several separate listener classes that all just dismiss the dialog: CloseButtonClickListener, DialogCloseListener, DialogDismissListener, DismissClickListener and DialogDismissClickListener. This duplication makes behaviour drift between dialogs and clutters the code. Every dialog's close button should use one shared close listener from the base library. The list dialog's adapter naming should also be brought in line.

In ListDialogAction the close button takes a CloseButtonClickListener(dialog, 3) from the common base module. The deduction, insurance, money and month dialogs each use their own near-identical dismiss listener, each with a dialog plus an integer argument. The base library's arch2 package has DialogCloseClickListener, which takes the same (dialog, int) pair. So I can switch each call site to it and keep the integer each one passes today, here 3. Keeping those numbers means I do not have to work out what the argument selects. I still need to check that DialogCloseClickListener treats it the same way CloseButtonClickListener does. Otherwise the close behaviour here could quietly change.

In the same file I also switch the recycler adapter from ListDialogAdapter to DialogListAdapter, keeping the SingleSelectItemListener over the shared list. DialogListAdapter probably comes from the same naming cleanup. I need to confirm that it still extends CommonAdapter<DialogBean>, because the code right after casts the adapter to that type before submitList. A test should pin down two things: tapping dialogClose dismisses the dialog, and the single-select flags still update on the items being shown.